Automatic settlement of an excess-of-loss treaty's settled bills assigns unsettled share rows in FhxComShare to the new account. It takes every unsettled row of the bill's reinsurer, including that reinsurer's rows under other treaties. As a result, settling treaty X17J can take a row that already belongs to treaty X17K's bill, and X17K's accounting ends up wrong. Settlement should only take the reinsurer's unsettled share rows of the treaty being settled. Rows of other treaties must keep the bill they already point to.

In BLAccExcessOfLossFacade, after inserting each FzAcc, the code updates fhxcomshare and sets accno to the new account number. The only conditions are reinscode equal to the bill's reinsurer and a flag whose first character is '0'. Nothing ties the update to the treaty. Any reinsurer that takes part in several treaties has its unsettled rows from all of them pulled into whichever account is created last. The existing comment already concedes that it does not match on the account.

The fix I want is to add the account's own treaty to the condition, using FzAccDto.getTreatyNo() alongside getReinsCode(). I'll switch the string-built SQL with escapeSql to a prepared statement, since I'm touching it anyway. Then the three values are bound through setString and executePreparedUpdate. I'm not matching on accno here, because unsettled rows may have no account yet; in the test the X17J row has a null accno. One case remains: two accounts in one call with the same treaty and reinsurer still end with the later one taking those rows. I'll update the comment to say so rather than pretend it's solved.

The test sets up treaty X17J with reinsurer R17 and settles a bill so autoAcc has something to work on. It then inserts two unsettled R17 share rows, one for X17J with no account and one for X17K already pointing to XBILLX17K. After autoAcc it checks three things: the response content carries the new account from youraccno, the X17J row now holds that account, and the X17K row still says XBILLX17K.